In the test helper that signs in the seed accounts, the parent and teacher sign-in methods are two near-identical copies. Each marks privacy as agreed, opens its role's login screen, types phone and password, taps login, and waits for the opening video to reach Home. Only the login screen class and the credentials differ. Any fix to the flow has to be made twice and the copies can drift. One shared sign-in path is wanted, with both methods behaving exactly as they do now.

Today `parentHome` and `teacherHome` each repeat the same sequence. They set `savePrivacyAgreed(true)` on `AppPrefs` and call `LoginFlow.openLogin` with the role-specific `LoginActivity`. Then they fill `R.id.et_phone` and `R.id.et_password`, click `R.id.btn_login`, and return `LoginFlow.home(LoginFlow.untilStarted(OpenVideoActivity.class))`. The parent and teacher `LoginActivity` classes live in different packages. Their only shared use here is `findViewById`, so each local variable is typed to its own class purely by the copy-paste.

I'll pull the sequence into one private helper. It takes the login screen class, the phone and the password, and the public methods become one-line calls that pass their seed credentials. I'll type the screen as `Activity`, which is all `findViewById` needs. That means the helper's parameter is `Class<? extends Activity>`. I still need to confirm that `openLogin` is generic enough to return something assignable to `Activity` when given that bound. `Activity` may also need an import if the file doesn't already have one.

An alternative is an enum or a table of role credentials. For two callers that is more machinery than it's worth. The public signatures and the order of steps stay the same, so callers are unaffected. There is no new behaviour to test. The tests that already use `parentHome` and `teacherHome` should still reach Home for both roles. That confirms each role still gets its own screen and credentials and that the view ids resolve on both activities.